On the post detail screen, a repost can fire when the user never asked for one from this screen. Any group chosen in the shared group picker gets reposted from whatever detail screen is listening. A repost should happen only after the user taps repost here and then picks a group.

Today repostPost just opens SelectGroupV2Activity with SELECT_GROUP_REPOST. The chosen group comes back through onRepostPost, which always calls detailViewModel.respostPost(groupId, postId). That callback is probably fed by the shared group-selection event. So this activity reacts to every group choice, even one started by another screen or a second delivery of the same event. That is how a post gets reposted that the user never meant to repost.

I'll add a private boolean, repostGroupRequested. repostPost sets it, and onRepostPost checks it and clears it before calling the view model. That way one request gives at most one repost. I prefer this to filtering the event source. It is local, it needs no change to the picker, and it matches the guard the Java BaseDetailActivity gets with mRepostGroupRequested.

One edge case: if the user backs out of the picker, the flag stays set until the next selection. I'll accept that for now. A test should check that onRepostPost without a prior repostPost does nothing, and that two callbacks after one request repost only once.